The Compose code in this package declares its local variables with ad-hoc local type names instead of the real library types. In SurfaceKt these are `SuspendMarker` for the suspend marker and `LayoutMeasurePolicy` for the box measure policy. Other files use `BoxMeasurePolicy`, `MeasurePolicy2` and `RowMeasureResult` for the same role. These names do not match the actual Compose and coroutines APIs, so the code is misleading and does not line up with the libraries it calls. The locals should use the real library types consistently across the module.

In SurfaceKt, `invokeSuspend` assigns `COROUTINE_SUSPENDED` to a local typed `SuspendMarker`. The box layout path stores the result of `BoxLayoutHelper.measurePolicy(Alignments.Companion.DEFAULT, true)` in a `LayoutMeasurePolicy`. The suspend marker constant belongs to kotlin's `CoroutineSingletons`. The measure policy is consumed as a Compose `MeasurePolicy`. The local names hide that and diverge from file to file: the same helper result is a `BoxMeasurePolicy` in one file and a `LayoutMeasurePolicy` in another. I'll type these locals with the real library types, `CoroutineSingletons` and `androidx.compose.ui.layout.MeasurePolicy`, and add the imports. I won't add more local aliases, because that keeps the inconsistency.

The same retyping is needed in every file that holds a measure policy: FilterPillContent, InfoNoticeSectionKt, TermsConditionsComposables, CardComponents, BoxWithConstraintsContent2, QuestionAnswersKt, CarouselComposablesKt and probably more. In files that import a local name, such as `unnamed.LayoutMeasurePolicy`, that import gets swapped for the real one. I still need to check that the helpers' return types are assignable to `MeasurePolicy`. Behaviour shouldn't change; the marker local stays unused after `throwOnFailure`. The check is that the module compiles and that the surface and box layouts still measure and render as before.